The Nominatim place lookup carries its own copy of the HTTP GET code: its own timeouts, User-Agent header, status check and body reading. The app already has a shared URL reader that does the same job. The lookup should use that one path, so a fix or change to fetching only has to be made once. Search behaviour must not change.

Right now `Nominatim.get` opens an `HttpURLConnection` itself. It sets a 10 s connect timeout and a 15 s read timeout, sends the "RoadTripRadar/1.15.0" User-Agent that the server's usage policy asks for, throws `IOException` unless the status is 200, then reads and parses the body. The shared `readUrl` does almost the same thing, with four differences. It accepts any 2xx status. Its read timeout is 10 s. It sends no User-Agent, and it fails through `error(...)`, which throws `IllegalStateException`. Search callers probably catch `IOException`, so switching over as things stand would let failures escape and get requests refused for having no name.

The plan is to change `readUrl` first. It should set the User-Agent on every request, which also does no harm for Open-Meteo, and throw `IOException` with the status and URL on a non-2xx answer. Then `get` becomes a parse of `readUrl(endpointUrl(...))` wrapped in `withContext(Dispatchers.IO)`. The wildcard `java.net` import can shrink to `URLEncoder`. The shorter read timeout is accepted. Tests should check that the User-Agent is sent, that a non-2xx status raises `IOException` for both repositories, and that search results parse unchanged.